In the polyline drawing code of AnimLineView's onDraw, local variables carry the "m" prefix (mPolylineColor, mPolylineWidth, mPaint). That prefix conventionally marks member fields, so readers can mistake these locals for view state. They should get plain local-style names. The rendered line should stay exactly the same.

When values has more than one entry, the polyline block in AnimLineView saves the canvas. It then builds a color from "#227DC0", a 1.2dp stroke width and an anti-aliased Paint, and draws each segment with canvas.drawLine. All of these are method locals, yet they are named like fields. Someone scanning the class may think mPaint is a shared member being reconfigured, or may look for a declaration that isn't a field. Another view in this cleanup (MiddleWhiteView) gets the same treatment, so I'm applying a consistent convention.

I'll rename to polylineColor, polylineWidth and polylinePaint. I'm using polylinePaint rather than plain paint because this onDraw probably builds other paints, and the descriptive name avoids confusion or shadowing. Hoisting the Paint into a real field to avoid per-frame allocation is tempting, but that changes behavior and scope, so I'm leaving it for later. The only other use site to update is the drawLine call inside the loop. Nothing else changes. A screenshot or pixel comparison of the drawn polyline before and after is the only meaningful check.